The country picker list has two problems. If the adapter is used without a selection listener, binding the selected row crashes. Rows are also inflated without their parent, so the root layout params from the item XML are ignored and rows may size wrongly. Selected rows should bind safely with no listener, and rows should lay out as their XML declares.

When a row's country is the selected one, the bind path in CountryListAdapter checks the radio button, shows selectedIndicator and the lottie view, and reports the country through selectionListener. It does this with a non-null assertion, and the comment says the listener must not be null. Any caller that leaves the listener unset gets a crash whenever the selected row binds, and that happens on every rebind. I'll switch to a safe call, so with no listener nothing is reported and the row still renders as selected. Requiring the listener in the constructor is heavier than needed. The repeated onSelected on each rebind stays as it is.

In onCreateViewHolder, both CountryItemBinding and FlatItemBinding are inflated with a null parent. The inflater then drops the root element's layout params, such as match_parent width. Passing parent with attachToRoot false keeps those params while RecyclerView still does the attaching. A test should bind the selected row with a null listener and expect no crash. It should also check that an inflated item's layout params match its XML.